The diary screen does not compile against the public RecyclerView API. Its list and grid layout managers are built with constructors that take no Context. Clearing the recycled view pool calls a method named `a()` instead of the real one. The diary list and grid need to build and work correctly on the public AndroidX RecyclerView library.

Today the fragment calls `new LinearLayoutManager(1)` and `new GridLayoutManager(2, 0)`. It resets the pool with `getRecycledViewPool().a()`. None of these match the public RecyclerView API. The constructors there need a Context: `LinearLayoutManager(Context, int orientation, boolean reverseLayout)` and `GridLayoutManager(Context, int spanCount)`. The pool reset is `clear()`. The fragment already has `q0()` just above each constructor. Its result is thrown away there, and it is probably the fragment's requireContext-style accessor. So I pass `q0()` into the constructors.

For the linear list I keep vertical orientation (1) and pass `false` for reverseLayout. For the grid I keep 2 spans. The two-argument grid constructor gives vertical orientation without reversal. I think that is what `(2, 0)` was meant to express, but I should still check it. The `SelectFontDialog` font list has the same bad linear constructor, so it gets the same fix. In related files, `notifyDataSetChanged()` replaces an unclear `d()`, super() calls move to the top of constructors, and the day-key type becomes long. A check should confirm the diary list is vertical and not reversed, the grid shows two columns, and a refresh empties the list and pool without crashing.